The field names on VirtualDisplayController say the wrong thing. The field called binaryMessenger holds a MediaEventStreamHandler that streams app-state events. The field called platformView holds the SDK-specific app launcher. The field called touchEventStore holds the MotionEventTracker. Readers of MainActivity and the helper classes get misled about what each object is. The fields should be renamed so they describe their roles, with no change in behaviour.

VirtualDisplayController's constructor takes a MediaEventStreamHandler and names it binaryMessenger. MainActivity then registers that object as the stream handler for the "com.example.car_launcher/AppState" EventChannel. The AppStartAction helper and the launcher callback also use it to send app-state and "--car/app-start" events, so appStateEvents fits. The platformView field is really an AppLauncherBase, picked per SDK level (SecondaryDisplayController, TaskController, OverlayAppStarter). MainActivity calls startListening and stopListening on it, and the controller uses it for removeView, isAppVisible and message dispatch, so launcher fits. touchEventStore becomes motionEventTracker to match its type.

This is a rename plus one dropped pair of redundant parentheses, and I am not wrapping or restructuring. In MainActivity that covers the setStreamHandler call and the start/stop listening calls around the view show and hide loops. The same rename has to reach every other use of these fields. That includes AppStartAction and DisplayAttachCallback, where I also rename the misleading messenger parameter to viewId and drop the redundant parentheses around the exception message. Other users of these members probably exist and need a search. A compile check is the main test. Beyond that, app-start events and listener start/stop should still reach the Dart side exactly as before.